In the history travel screen, three things go wrong. Pulling down to refresh leaves the spinner showing, because nothing is reloaded and the pull is never ended. After a new date-range search, the trip thumbnails never appear for the trips found, because capturing keeps going on the old range's trips. If one map capture comes back empty, no later trip gets a thumbnail. Each trip should get its thumbnail, skipping only trips whose capture fails.

Right now `onRefresh` in the loading listener is empty. Paging already continues through `onLoadMore` using the paging state the server returned, so a pull has nothing to reload. But the list is never told the refresh is over, so I end it at once with `mRecyclerView.refreshComplete()` and keep pull-to-refresh as a no-op otherwise.

The search path builds a fresh `CarTraceDto` and clears `mTrackData`, but leaves the screenshot state alone. `mTrackAllData` still holds the old trips and `currentPos` still points into them. Framings queued on `mHandlePointHandler`, and probably an animation still running, can fire a capture for a trip from the old range. The new trips then get appended behind stale entries, or the chain is already past them. I reset all of that where the range changes. I clear `mTrackAllData`, stop the map animation, drop every pending message on the handler, and set `currentPos` back to 0 before `getTravelList()` runs. I stop the animation as well as clearing the handler because a framing already under way could otherwise still end in a shot.

In `onMapScreenShot`, a null bitmap returns without advancing, so the chain simply stops. Instead I count that trip as done without a picture. I increment `currentPos` and call `mapScreenShot` for the next trip only while `currentPos < mTrackAllData.size()`, so an empty result on the last trip ends the chain cleanly.

A test should search a range, check that `mTrackAllData` holds only the trip found, and, while advancing time, wait until that trip's `appMapImgPath` is set.